Coroutines that UI classes start in a lifecycle scope get that scope through several differently named helpers, such as `z_2.f`, `LifecycleScopes.lifecycleScope`, `getLifecycleScope` and `getScope`. This makes the code hard to read and to trust. All call sites should use the standard AndroidX lifecycle scope accessor, so that the behaviour is obvious and consistent across screens.

In `MainActivity`, both `onCreate` and `onResume` pass `z_2.f(this)` into `g_2.V` to launch `LifecycleTask` and `ResumeTask`. `BackgroundTask` uses `this.coroutineScope` instead. Fragments elsewhere reach the same idea through `z_2.f` or through variously named `LifecycleScopes` methods. The name `z_2.f` says nothing about what it returns, and a reader has to trust that it is the owner's lifecycle scope. I plan to call `LifecycleOwnerKt.getLifecycleScope` directly and swap the import. This makes the scope explicit without adding yet another wrapper. `BackgroundTask` stays on `coroutineScope` on purpose, as the comment explains, so I leave it alone.

The same swap runs across the fragments. Where a fragment uses `getViewLifecycleOwner()` or `this`, I keep that owner as it is, so no cancellation timing changes. I still need to check that `z_2.f` and the `LifecycleScopes` helpers really return the plain lifecycle scope and add no extra behaviour. I also need to check whether any callers remain before those helpers can go. A test should pin down that the resume task launches on every resume and is cancelled when the activity is destroyed.